When the VLC player is in use, the video does not fit the screen. The picture keeps whatever size the surface had before, so a stream can come up cropped, offset or stretched. Once a video actually starts rendering, the surface it draws on should be sized to fit the screen, as users expect from a set-top-box style player. The test suite should check this in the same test that already covers the VLC live-stream behaviour. A few stale test names and unused test helpers should be tidied up along the way.

In the VLC test, the host media player is driven through Robolectric's ShadowMediaPlayer. The surface the activity draws on comes from a stub SurfaceHolder whose only override is getSurface. Nothing in the test observes how the surface is sized, so nothing stops the VLC path from leaving the video at the wrong size. The need is in the app: when the player reports that video rendering has started, the activity should size the surface to the screen. Probably it is a call to setFixedSize on the holder in response to MEDIA_INFO_VIDEO_RENDERING_START.

I prefer hooking the rendering-start info event over sizing the surface when the player is created or when Play is called. Only at that point do the stream and the view both exist. For a live stream with no known length, nothing earlier is reliable. A layout change on the SurfaceView would be another option, but the holder's fixed size is what the decoder output is scaled into, so it is the value to set.

For the test, the stub holder needs a setFixedSize override that records "width x height" in a field. The VLC test then plays the URL and fires the info listener with MEDIA_INFO_VIDEO_RENDERING_START, then asserts the recorded size. I expect "320x470", which is probably Robolectric's default screen. After that the test stops with Play("") as before and expects IDLE. I rename the test so its name says it also fits the screen.

Cleanup on the side: the shared media field is only used in setUp. I inline a fresh MediaInfo(10000, 0) there and drop the field, leaving room for the new videoSize field. start returns the activity, but callers use the activity field, so it can return void. The first test's name claims a saved player, but it starts with null, so it is really about the auto default and should be renamed to say so. The other files that change still need a look to confirm the activity does this sizing.